When the phone's language is English, the recent-rain reading stops counting toward the rain intensity shown in the app. The server's "Lluvia reciente" row should update the current rain value in every language, so the intensity indicator stays accurate for non-Spanish users.

In parseSensor, each row's dato comes from the JSON. A locale-dependent block then may replace the known Spanish names with translations. Only after that block does the code check dato.equals("Lluvia reciente") to set the lluviaActual field. In English, that row is presumably renamed to "Recent rain" before the check, so the check never matches. lluviaActual then keeps whatever value it held from an earlier call, because it is a field. The intensity computed from it is stale or wrong.

The fix is to move the check so it runs right after the row is read and before any renaming. That way it tests the server's own name. I prefer this to also accepting the translated spelling, since translations can change and more locales may come. A test should run parseSensor under English with a 0.5 mm recent-rain row and check that the intensity reflects it. It should also check that the names are still translated and that the Spanish names still come through unchanged.